The topic-list callback class implements single-letter interfaces named `f`, `j` and `e` from packages `h5` and `sa`. Its methods have names like `b()` and take a parameter of type `qa.e`. Readers cannot tell which library contract each method fulfils, or which callback is load-more and which is item-click. The same naming runs through the message and topic refresh listeners, and through the Kotlin screens that use them.

The class should implement the listener types under their real library names, with descriptive method names, so the code reads clearly. Behaviour must not change.

Today `TopicListCallbacks` implements `h5.f`, `h5.j` and `sa.e`. From the signatures, `h5.f` is the BaseQuickAdapter item-click callback, since it is `onItemClick(BaseQuickAdapter, View, int)`. `h5.j` is probably the adapter's load-more hook, with the no-argument `b()`. `sa.e` takes a `qa.e`, and `TopicGroupAllFragment.loadMoreTopics` receives that as a refresh layout, so it looks like SmartRefreshLayout's `OnLoadMoreListener`, with `qa.e` as `RefreshLayout`.

I will point the class at `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`, and at SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`. `b()` becomes `onLoadMore()`.

Two interfaces share the simple name `OnLoadMoreListener`, so only one can be imported. I keep the BaseQuickAdapter one imported and write the SmartRefreshLayout one fully qualified in the implements clause and the override. None of the other listener classes has this clash, because none of them implements both interfaces.

Java allows both overloads, because `onLoadMore()` and `onLoadMore(RefreshLayout)` differ in parameters. The bodies stay untouched, and the index quirks documented in the comments stay as they are. This is a naming change only.

The other implementers of `h5.j`, `sa.g` and `sa.h` need the same renaming so everything compiles against one set of types. That includes the message refresh listeners, `TopicRefreshListener`, and the Kotlin activities and fragments that import `qa.e` or `sa.h`.

Any remaining callers that invoke `b()` directly, or that reference the old packages, still need a look. The `u(...)` call on `srfRefresh` keeps its current name, and whatever it resolves to still has to accept the renamed listener type.

A test should check that the adapter's load-more and item-click, plus the refresh layout's load-more, still reach the same fragment handlers for each index. In practice a clean compile plus a smoke test of scrolling a topic list covers most of it.